The shared click listener used by BaseUIActivity screens is hard to read. Its constructor takes a bare `i` parameter, and `onClick` copies both fields into throwaway locals before switching. The goal is clearer code where names say what they mean, with click behaviour left exactly as it is.

BaseActivityClickListener2 stores a `kind` and an `activity`. In `onClick` it switches on `kind`. Case 0 casts the activity to AchievementsDetailsActivity and calls `onEmptyViewClick`. Every other value casts to CommunityAddCircleActivity and calls `onMoreAddCircleClick`. Right now the constructor parameter is `i`, and `onClick` copies both fields into locals called `i` and `baseUIActivity` before using them. That extra step hides which field drives the switch.

I'll rename the constructor parameter to `kind` and have `onClick` read the final fields directly. Because both fields are final, the local copies added nothing, so dropping them changes no behaviour. I'm keeping the switch and the comment about non-zero kinds, so how clicks are routed stays the same, including the cast for any kind that isn't 0. Nothing outside this class should need to change, since the constructor's signature types are unchanged. A test should check that kind 0 reaches the achievements handler and any other kind reaches the community handler.